The Robolectric test support helper today only gets a test as far as B_Main, by way of A_Entrada and the local Parse Server. Beyond that point there are no shared steps. Tests that cover the search spinners, the results list, the detail view with its photo and small map, and the "more info" screen would each have to repeat the same fiddly UI driving and waiting. I want those user actions available as reusable steps, so that new test classes for B_Main and c_MasInfo stay short and reliable.

The helper class Espera already does two things. It offers a polling wait, hasta, that takes a BooleanSupplier. It also offers entraEnMain, which clicks BtnEntrar on A_Entrada and builds B_Main from the next started activity. The new B_MainTest and C_MasInfoTest need three more actions a user would take: pick a spinner position, read which sitios the list shows, and tap a row and wait for its details. Doing these inline in every test would repeat the looper idling and the async waits in many places.

Choosing a spinner position is synchronous apart from pending main-looper work. So elige calls setSelection on the Spinner found by id and then idles the main looper. For reading the list, nombres goes through the adapter of listaSitios and collects getNS() of each Sitio item. Going through the adapter rather than the child views makes it independent of layout and recycling. Tapping a row is the tricky part. The details load asynchronously: the mapChico MapFragment may not exist yet, getMapAsync delivers the map later, and the photo arrives from the server. tocaFila therefore records the Sitio's name before clicking. It then waits with hasta until the fragment exists, gets the map through the callback into a one-element array, and waits again. That second wait lasts until the map has a first marker whose title matches the tapped name and the Foto ImageView has a drawable. Checking the title also guards against seeing a marker left over from an earlier selection.

tocaFila returns the GoogleMap so tests can check markers and the camera. It reads the markers list and the title field directly, which probably relies on the test double for the maps classes; that still needs a look. The tests should pin down the filter results, the highlighted row and the details content.